Screens that look up their component through ComponentAccess get a different graph from the one that holds the class-keyed view-model providers, so both lookups can hand out separate factories and instances. Screens should reach that same component and share one view-model factory.

Right now AppInitializer points ComponentAccess.Locator.instance at the freshly built AppComponent2 from AppComponent2Holder. AppComponentImpl is a separate object. It builds its own viewModelFactoryProvider from its map through ServiceFactory.ofMap, so the screens and the child graph never share a factory. Rewiring the holder alone would not help, because AppComponentImpl is not a ComponentAccess. So I have AppComponentImpl extend AppComponent2, which means AppComponent2 can no longer be final. AppComponentImpl passes FlagModule(false), the common modules, d0_2 and its parent to the super constructor. It then takes super.viewModelFactoryProvider as its own, and the locator gets the AppComponentImpl held in c0.p1.

There are edge cases. The cast fails if c0.p1 holds anything else, and the locator is set to null if c0.p1 is still null when this line runs. The super constructor runs before AppComponentImpl creates its providers, so the map behind the inherited factory is AppComponent2's own. I still need to check that it contains the entries AppComponentImpl puts in its own map. A test should show that the locator and c0.p1 are the same object, and that CommentsViewModel resolves through it.